Trade rows in the dispute screens have no trailing action, so a user has no visible way to act on a row from the list. Each row should end with a single pressable arrow action that runs the row's handler. That gives the row a clear way forward.

Today DisputeComposables builds the trade row content, such as the step status, but nothing renders an action at the row's end. I want a small composable that takes only an onClick handler and draws one arrow icon. I'll reuse components.HeaderActions.IconAction with IconName.ArrowRight instead of drawing a new button. The wallet's pending card already uses IconAction for its back and retry actions, so rows and cards will look and behave alike. The arrow icon is passed with no extra label argument, and the final flag is false.

onClick is required, so I check it for null up front. Unlike the pending card, I don't allow a row without an action. For the restart group, the dirty bits track whether onClick changed, so an unchanged handler lets recomposition skip. Call sites in the row layout still need wiring. A test should check two things: pressing the arrow runs onClick exactly once, and recomposing with the same handler does not redraw the row.